Several methods in the GameStage class have names and comments that mislead readers. `randomUpTo` calls its upper bound `faction`, though it is a plain inclusive limit. `setSpawnPoints` calls its array `points`, though it holds the two helper positions. `completeTask` takes a bare `index` that is really a slot in `flags`. A comment refers to `tickCount` when the code reads `MainCanvas.frameCounter`. There is also a pointless cast on a `null` initialiser and an oddly named catch variable. I want these names and comments to say what they mean, with no change in behaviour.

The methods already work. `randomUpTo` returns `(random.nextInt() >>> 1) % (faction + 1)`, a value from 0 to the argument inclusive. Its comment explains that range in terms of "faction", which suggests a link to factions that the arithmetic does not have. `setSpawnPoints` writes the player's position, offset by -30 and +20 in x and -60 in y, into two rows of the array it receives. The comment above it says it positions the two helpers, and the null check mentions `hitBoxes`, yet the parameter is called `points`. `completeTask` writes 1 into `flags[index]`. The animation comment for case 2 names `tickCount`, but the expression it explains reads `MainCanvas.frameCounter % 4 / 2`. The resource loader starts `result` as `(byte[][])null`, and the cast adds nothing. Its empty catch names the exception `s`.

The fix is renaming and rewording only: `limit` for the bound, `helpers` for the array, `flagIndex` for the flag slot, `ex` for the caught exception, and a plain `null` for `result`. In `randomUpTo` the comment has to change together with the parameter. It names the parameter three times, including the example of 45 giving 0 to 45 and the warning that -1 would divide by zero. If only the signature changed, the comment would point at a name that no longer exists. The animation comment only needs the correct field name. The two-frame, two-tick description stays accurate.

I could also tidy the empty catch, which still swallows failures silently, or touch the guard checks at the top of each method. Both would change behaviour, and this pass should not. Parameter and local names in Java are not visible to callers, so no call site needs to change. Reflection on parameter names probably does not matter here, but it is worth a quick search. Dropping the cast on `null` is also harmless, because the declared type already fixes the type of `result`.

No behaviour should change, so a test's job is to confirm that. It should pin down that `randomUpTo(45)` only ever returns values from 0 to 45 and that `randomUpTo(0)` always returns 0. It should check that `setSpawnPoints` writes the same offsets into rows 0 and 1 and returns early when the array is null. It should also check that `completeTask` still sets the chosen flag to 1 and moves `lastFlagIndex` as before. A clean compile plus these checks should be enough.